When no audio session has been set, calling getAudioSessionId on EqualizerPresenter creates a MediaPlayer just to read its session id and then never releases it. Every such call leaks a native player. The method should return that id without leaving any player behind.

Right now getAudioSessionId reads the audioSessionId field. If it is zero, meaning no session was set, it returns new MediaPlayer().getAudioSessionId() inline. That player is never released, so each call holds native audio resources until garbage collection, if it is freed at all. The existing comment already admits that every such call makes a new player and that two calls can return different ids. That behaviour stays as it is. I only want to stop the leak.

The smallest fix is to keep the player in a local variable, read its id, release it, and return the id. I could instead cache the generated id in audioSessionId. That would change the contract the comment describes, and it might clash with setAudioSessionId, so I leave it out. A nonzero session still returns unchanged. I also update the comment to say the temporary player is released. A test should check that the zero path gives back the new player's id and calls release on that player.